The suspend blocks call the same "rethrow a failed result" helper under several different class names, such as RuntimeChecks, KotlinChecks, KotlinRuntime, Checks and CommonHelpers. That makes the code harder to read and search. Every coroutine should use one shared helper name, with no change in behaviour.

In ShowActivityCoroutine, invokeSuspend first calls RuntimeChecks.throwOnFailure(result), so a failed result is rethrown before any work starts. Only then does it read AdsSdkManager.initialized and call subscribeWhitelistTopic on the activity. Sibling coroutines do the same guard through other holders: KotlinChecks, KotlinRuntime, Checks, and app.support.core.CommonHelpers. PurchaseNotifier also calls createFailure through RuntimeChecks. I am settling on Intrinsics as the one home. I am not adding more aliases, and I am not keeping RuntimeChecks as the canonical name, because scattered names are the very problem here.

In this file the fix is the import and the single call site. The order stays the same: the throwOnFailure check still runs before the AdsSdkManager calls, and the method still returns UnitValue.INSTANCE. Every other file that references any of the old holders has to move too. After that I should check whether the old classes have users left, or whether they can go. A test should pin down that a failed result still throws before subscribeWhitelistTopic runs, and that a successful result returns Unit.